Shop commands in scene data are loaded as an Equipment object. Their fields get read back under unrelated equipment names such as level, price, name and effect. This makes the shop code hard to follow and easy to break. Shop data should have its own clearly named representation.

In the Scene loader, the shop case reads a list of goods. Each good is an equipment or an item, chosen by a boolean. It then reads six UTF strings and two ints and packs them into an Equipment constructor. In ScriptEvent the shop handler casts the command back to Equipment and maps its fields to TradeScreen arguments: options holds the goods, level the mode, price the multiplier, and name, description, attribute, type, extra and effect hold the image folder and the texts. The meaning exists only in that mapping. Any change to Equipment's constructor or fields would quietly corrupt shops.

I'll add a small Shop scene class with named fields: goods, mode, multiplier, imageFolder, title, nameText, noneText, fullText and unaffordableText. Its constructor keeps the same argument order, so the read order in Scene stays as it is. The handler then passes shop fields straight to TradeScreen. Shop sets anchor 3 in its constructor. Whether Equipment also sets anchor 3 still needs a check, so that rendering does not shift. A test should load a shop command from a stream and confirm each field lands in the right TradeScreen parameter.